The size and rating picker click handlers in the fittings and line-blank screens cast the adapter's selected item to String, even though the adapters already hold strings. These casts add noise and trigger redundant-cast lint warnings across many near-identical activities. The handlers should read the selected value directly, and the pickers should behave exactly as they do now.

In each onItemClick handler for the size and rating pickers, the code reads the chosen entry with sizeArrayAdapter.getItem or ratingArrayAdapter.getItem, passing position or i, and casts the result to String. That cast only makes sense if the adapter is a raw ArrayAdapter. These adapters are probably declared as ArrayAdapter<String>, so getItem already returns String and the cast is dead weight. I'll confirm the declared type before dropping the cast, because removing it from a raw adapter would not compile. The same pattern repeats four times per activity, and several sibling activities have it too, so I'm applying the same edit everywhere.

This is purely cosmetic. The local variable, the "None" check, the placeholder text and the colour handling that follow all stay the same. The comparison against "None" still uses ==. That is a separate concern I'm not touching here, so behaviour is unchanged. A compile of each affected activity is the real check. A quick UI test should confirm that choosing "None" and choosing a real size or rating still produce the same text and colours as before.